The payment-related services that the app exposes to its features have names that say nothing about what they provide. A getter called `notificationService` hands out payment methods, `configRepository` hands out payment method types, and `rideRepository` is actually the personal discount purchase action. Anyone wiring a component has to check the declared type to know what they are getting, and it is easy to pass the wrong dependency. The accessors should be named after the capability they provide, and every component that uses them should keep working exactly as before.

In the personal discounts component, `createRepositoryModule` builds a `PersonalDiscountPaymentMethodsAction`. It casts `appServices.getNotificationService()` to `GetPaymentMethodsAction` and `appServices.getConfigRepository()` to `GetPaymentMethodTypesAction`. `createFeatures` then obtains the `PurchasePersonalDiscountAction` through `getRideRepository()`. The casts only hold because the `AppServices` interface happens to declare those properties with those types. The names themselves point at notifications, configuration and rides, which have nothing to do with payments. That mismatch is the whole problem. Nothing is broken at runtime today, but each call site reads as if it were wired wrongly.

I'm renaming the properties on `AppServices` itself rather than adding aliases next to them or renaming only at the use sites. An interface that keeps the old names would keep misleading every new consumer. Kotlin `val`s surface in Java as getters, so renaming `notificationService` to `paymentMethods`, `configRepository` to `paymentMethodTypes` and `rideRepository` to `purchasePersonalDiscountAction` turns the Java calls here into `getPaymentMethods()`, `getPaymentMethodTypes()` and `getPurchasePersonalDiscountAction()`. The other arguments stay as they are: `getPriceFormatter()`, `getPaymentMethodFormatter()`, `getPaymentSettings()`, `getPreferredSelector()` and the clock module getters. The argument order and the `Preconditions.checkNotNullFromComponent` null checks also stay the same, so behaviour should not change.

This is one coordinated rename, so every implementer and caller has to move with it. `PaymentServices` must override the new names. The ride component must use `getPaymentMethodTypes`, `getPaymentMethods` and `getCreditPackagePurchaser`. The PayPal list component must use `getClearPaymentMethods`. The ticketing component must use `getTicketingProductPurchaser` and `getPaymentSetupProvider`. Any other implementations, including test fakes, probably need the same update, and the compiler will flag the ones I miss. A test should pin down that the personal discounts view model still receives the payment-methods, payment-method-types and discount-purchase instances that `PaymentServices` provides, so that a swapped argument would be caught.